When a playback download record is updated by its vod id, the update also touches rows belonging to other users who downloaded the same video on this device. Updates should affect only the current user's record. Failures in these database operations are currently swallowed silently and should at least be logged.

In the update path of PlaybackDownloadDao, the where clause matches only on PlaybackDownloadColumns.VOD_ID with the existing record's vod id. The table also stores a USER_ID, and the delete path nearby already filters on both vod id and UserManager.getInstance().getUserId(). So if two accounts on one device download the same replay, updating one user's status or info overwrites the other user's row too. I'll make the update clause match vod id and user id together, with the current user id as the second argument. That mirrors the delete path and avoids adding a new helper. The branch where vodId is empty rebuilds the clause from room info. Whether that branch also needs a user filter still needs a look.

Both catch blocks are currently empty, so database failures vanish. I'll call ThrowableExtension.printStackTrace(e) in each, which is probably what the project already uses for this. A test should save the same vod id under two users, update one, and check that the other user's row is unchanged.